The S3 usage configuration has accessor names and Javadoc that misdescribe what it does. The JSON properties are readOnly, listObjectsMaxKeys, multipartPartSize, multipartUploadCompositeBufferComponentsThreshold, parallelDownloadParts and streamBufferingConfig. The Java accessors, however, are isEnabled, getMaxRecords, getMaxStorage, getBlockSize, isAsync and getClock, and the docs talk about "usage recording". Callers who read S3UsageConfig or the store and presigner code cannot tell that isEnabled means read-only mode. They should be able to read each setting in Java under the same name as its JSON property, with docs that say what it controls.

Today S3UsageConfig exposes six attributes through names unrelated to their meaning. isEnabled backs the readOnly property, and S3ObjectStorage.isReadOnly and S3UrlPresigner.checkUsage both consult it. getMaxRecords backs listObjectsMaxKeys and feeds getMaxConcurrency in S3ConfigDefaults. getMaxStorage backs multipartPartSize and feeds getMaxPartSize. getBlockSize backs the composite-buffer threshold that MultipartUploader passes on. isAsync backs parallelDownloadParts, which gates multipart reads. getClock backs streamBufferingConfig. The interface Javadoc describes a usage-recording feature with maximum records and storage limits, and that feature does not exist. The wiring already works correctly, so the problem is readability and the risk of misuse.

I want to rename the accessors to match their JSON property names and rewrite the interface docs. One option is to keep the old names as deprecated aliases. I don't think that helps: the old names actively mislead, and every caller I know of is inside this project. A clean rename is simpler. ImmutableS3UsageConfig is generated from the interface, so I want it to read exactly as a generator would produce it from the renamed interface. The overridden getters change name. The private default* helpers then call the matching super default: isReadOnly, getMultipartUploadCompositeBufferComponentsThreshold, isParallelDownloadParts and getStreamBufferingConfig. The Initializer stub overrides change. Builder.from reads through the new getters, and its locals become listObjectsMaxKeysOptional and multipartPartSizeOptional. Every {@link} in the Javadoc points at the new method names.

The @JsonProperty annotations stay as they are, so serialized forms and existing configuration files are unaffected. The default values also stay the same: false for read-only, 1024 for the threshold, false for parallel downloads, and the ImmutableValue default for buffering. The builder's with* methods are already named after the properties, so they need no change.

The callers have to move in step. S3ObjectStorage uses isReadOnly, isParallelDownloadParts and getStreamBufferingConfig. S3ConfigDefaults uses getListObjectsMaxKeys and getMultipartPartSize. MultipartUploader uses getMultipartUploadCompositeBufferComponentsThreshold, and S3UrlPresigner uses isReadOnly. Some comments in S3ConfigDefaults still say "maxRecords" and "maxStorage". They should probably be reworded later, but they don't affect behaviour. I also need to search the rest of the project, including tests, Groovy or Kotlin sources and any reflection-based config binding, for the old names. Anything that binds by Java bean name instead of by JSON property would break silently.

The main edge case is the lazy Initializer used for defaulted attributes. Each getter returns lazyInitializer's value while it is non-null, and the helper methods now call the correctly named super defaults. A mismatch there, such as a helper still calling the wrong super method, would fill an attribute with another attribute's default. The Optional attributes have no default, so they keep their ofNullable behaviour.

Tests should pin down several things. The builder with no values set should give readOnly false, a threshold of 1024, parallel downloads false and the default buffering config. A JSON round trip using the property names should fill each renamed getter correctly. from(instance) should copy every attribute, including a present listObjectsMaxKeys and multipartPartSize. S3ConfigDefaults should still cap concurrency by the implementation's listObjectsMaxKeys and still floor part size at the minimum multipart part size.